In gallery mode, when there are fewer gallery contents than page slots, the computed maximum page index is wrong because it ignores where the page range starts. This can make navigation stop early or land on invalid pages. The maximum should cover exactly the usable page slots.

When gallery page content is reset, the code sets the page max index from getPageIndexRange(isGalleryMode()). If galleryPageContentCount is at least pageIndexRange.pageCount, the max becomes pageEnd. Otherwise it is galleryPageContentCount - 1, which treats the range as if it starts at zero. The current page index, though, is set to pageStart. With a range of 1..3 and 2 contents, the max comes out as 1. That allows only one page, and for larger starts the max can even fall below the current index. The comment itself gives 1 as the expected answer, so it encodes the same mistake.

The fix is to offset by the start: pageStart + galleryPageContentCount - 1. The range 1..3 with 2 contents then yields 2, and I will correct the comment to match. A test should check three cases: a range starting at a nonzero page with fewer contents than pages, where the max is pageStart + count - 1; the case where count equals pageCount, which still yields pageEnd; and a start-at-zero range, which keeps its current behaviour.